Quick-adding a movie and adding a channel from the channel tab each carry their own copy of the rule that picks a new channel's ID. The rule is that the playlist ID digits are followed by a counter, which is bumped while the value collides. The two copies could drift apart and give inconsistent IDs. I want one shared definition of how a playlist assigns a new channel ID, with no change in behaviour.

Right now QuickAddMovieActivity builds the ID inline. It starts `number` at `getChannelsCount()` and loops over `Channels`. Whenever a channel's ID equals `Long.parseLong(ID.toString() + number)`, it increments `number` and resets `i` to -1 to rescan. TabFragment2 does the same thing using `""+ID+number`. The logic belongs to the playlist, since it reads only the playlist's ID and channels. So I'll move it into a `newChannelID()` method on classPlaylist and have both call sites use it. I'm keeping the loop exactly as it is rather than switching to something like max-ID-plus-one. Any other ID scheme would change which IDs existing playlists hand out.

The sort position argument at both call sites stays `getChannelsCount()`. The method has to be called before the channel is appended, so the count and collision check see the pre-add list. That holds, because the call sits in the constructor arguments before `Channels.add`. For a test, I'd pin a playlist with ID 42 and 3 channels to get 423. I'd also pin the case where a channel already holds 423 after a delete, which should give 424, plus rescans across a chain of collisions. It is probably worth checking whether anywhere else generates channel IDs the same way.